The auto-quote screen ("设置自动报价") fails when the commission amount `wtje` arrives formatted with thousands separators, such as "1,000.00". The screen cannot show the lowest price, cannot fill in the suggested price when a step is picked, and cannot check whether a typed price is below the minimum. Amounts in the thousands are common, so the screen should accept both grouped and ungrouped values.

`wtje` is used in three places. `initView` passes it straight to `TextUtils.readMoney` for `tv_low_price`. The step-selection listener computes `Double.valueOf(wtje) + jjfd * (position + 1)` or `jjfd * position`, depending on `TextUtils.getContrast(zdwtj, qpj)`. The price watcher compares `priceLow < Double.valueOf(wtje)` to decide whether to show `rl_price_tip` and disable `btn_mins`. `Double.valueOf` rejects grouping commas, so a value like "1,000.00" throws a NumberFormatException. `readMoney` probably parses it the same way.

I'll strip commas with `wtje.replace(",", "")` at each of the four call sites. That keeps the change local and leaves `wtje` unchanged for anything else that may need the formatted text. Normalising it once when it's read would also work, but other uses of the raw string still need a look first. This fix assumes commas are only ever grouping separators, not decimal separators. A null `wtje` would still fail, as it does today. A test should feed "1,000.00" and check that the low-price label renders, that the suggested price adds `jjfd` correctly in both branches, and that a typed price below 1000 shows the tip.